Code that reads and writes saved tokens calls the token store under several different method names: some places use one name to read a token, others use another, and saving has its own separate name. We want one consistent, clearly named way to read a token by key and to save the access and refresh token pair. Login and refresh behaviour must stay exactly the same.

In this authenticator, `refreshAccessToken` reads the "refresh_token" entry from `tokenStore` through a generic `get`. When the refresh call returns a `SessionDto`, it stores both tokens through `save` and returns the new access token. The `authenticate` path reads "access_token" through `get` inside the `synchronized (this)` block. It refreshes only when that value is null or still equals `sentToken`, so concurrent rejections trigger just one refresh. Other callers, such as the feature-flag repository, use `read` for the same lookup. The storage API is being consolidated on `getToken` and `saveTokens`, so every caller has to move to those names. I am only renaming the calls here. Leaving aliases for the old names would keep the inconsistency alive.

The logic stays the same: the null check on the refresh token, the null check on the session body, and the "already replaced" comparison against `sentToken`. I still need to check that every other user of the old names is updated. The device accessor in the OTP repository also moves, from `getId` to `keyId`. A test should pin down three things: refresh reads the "refresh_token" key, it persists both tokens from the session, and a 401 whose token was already replaced does not start a second refresh.